When the backend answers the user-info query with HTTP 200 but a body that is not JSON (for example an HTML "busy" page), the app does not handle it cleanly. The request probably either fails while parsing or is treated as a network failure and retried. That response should count as an answer that changes nothing: the query is made once and not retried, no dialog is left behind, and the account keeps its current state. Otherwise a misbehaving proxy or server page could crash the app or trigger pointless repeat requests.

Today the user-info response is probably parsed directly with fastjson. A body like "<html>busy</html>" makes the parse throw. Depending on where that exception lands, it either escapes on a background thread or is caught by the same path that handles transport errors. That path spends a retry and shows whatever the retry flow shows. Neither outcome is right, because the server did reply. Retrying will most likely get the same page again, and a crash is worse still. I still need to confirm which of the two happens by checking where BackendService hands the body to QueryUserInfoRetry.

I want an unparseable body to act as an empty answer at the point where the response is parsed, rather than having each caller wrap its own try/catch. That keeps every caller consistent. It also fits the rule the record-list listener now states: a failed request arrives as an empty page. Treating the body as a transport failure would be simpler, but it would keep the retries. Nothing may be written to AccountModel in this case, so openId must stay null and no half-filled object gets stored. I should also check nearby edge cases that probably go through the same parse: an empty body, a JSON array where an object is expected, and a literal "null".

The test runs a local HttpServer on an ephemeral port that always returns the HTML body with status 200, and it counts the hits. It points BackendService.s_BackendUrl at that server and runs QueryUserInfoRetry with the arguments 2 and true. It then waits for NetStandIns.retriesDone and idles the main looper. It asserts three things: exactly one query reached the server, ShadowDialog.getLatestDialog() is null, and account.getOpenId() is still null. The server is stopped in a finally block so a failing assertion does not leak the port.